The cart's address and order-submit code uses flat, all-lowercase local and parameter names such as cartaddressclicklistener, addresslistResult, actionitem, intent1, s2, and i/j for onActivityResult. These make the address-chooser and submit flows hard to read and review. The ask is readable camelCase, purpose-revealing names across these classes with no change in behaviour.

In CartAddressFetchRunnable, run() loads the receiver addresses through ApiClient.loadReceiverAddresses. It builds an Intent to BaseActivity carrying an ActionItem of type 210 and the address list under "ReceiverInfo", then starts it with request code 60234. The constructor parameter is cartaddressclicklistener and the locals are addresslistResult and actionitem. I rename them to clickListener, addressList and actionItem. Every extra key, the type value and the request code stay exactly as they are, because CartActivityResultListener matches on 60234 and reads "ReceiverInfo".

The same cleanup goes into the sibling classes so the flow reads consistently. CartAddressClickListener gets cartView, v and actionItem. CartSubmitRunnable gets submitResult, payIntent and boughtAction. In CartActivityResultListener, onActivityResult's i, j and intent become requestCode, resultCode and data, its local s2 becomes prefix, and receiverinfo becomes receiverInfo. I rename rather than restructure because this is a readability pass only. Fields like listener and view keep their names, so callers compile unchanged. No behaviour test is needed beyond confirming the build and that the address chooser and submit still work.